The cache file helpers fix their directory paths the first time the class loads, from whatever application object exists at that moment. If the class is touched before the application is set up, loading fails. If the application is later replaced, as happens when every test gets a fresh Application, the helpers keep creating, listing and deleting files under the first application's cache directory. Cache and video paths should always follow the application that is running now. Tests can then run in one JVM without sharing or leaking cache files, and early class loading stops crashing.

Today `CacheFiles` holds two static final strings. `cacheDirPath` is the application's `getCacheDir()` absolute path, a separator, and the `R.string.cacheDirName` resource. `videoDirPath` is that path followed by the separator and "/video". Both are evaluated in the static initialiser through `CommonApp.application`. The class Javadoc states the consequence openly: paths resolve once at class load, so the application must already exist. These helpers build on these cached strings: `clearCache`, `clearVideoCache`, `getTempImageFile`, `getFirstVideoFile`, `clearTempFiles`, `newVideoFile`, `newCacheFile`, `newCacheFileOfType`, `getTempPhotoFile` and `newVideoFileInDir`.

That breaks under the new test harness. According to its own notes, each test runs with a fresh Application, so each has its own cache directory. A class is initialised only once per JVM, though. After the first test touches `CacheFiles`, later tests probably write temp photos and videos into a directory that belongs to a dead Application, and `clearCache` wipes that stale directory instead of the current one. If any code touches the class before `CommonApp.application` is assigned, the initialiser throws and the class can never be used again in that JVM.

The smallest honest fix is to compute the paths on every use. I'll turn both fields into private static methods, `cacheDirPath()` and `videoDirPath()`, and change each call site to use them. I considered a lazy holder or a memoised field. Either one still captures the first application it sees, and it would need a reset hook that only tests call, which is easy to forget. Calling `getCacheDir()` and `getString()` on each use costs nothing next to the file I/O these helpers already do, so caching gains nothing. I'll also rewrite the class comment so it says the paths resolve on each use, from the running application.

The path shapes must stay exactly as they are. The video path keeps its doubled slash, which the existing comment notes `File` tolerates. The millisecond-timestamp naming keeps its known same-millisecond collision. I'm not touching either of those here. Callers that hold a `File` from an earlier call keep a path under whatever application was current then. That is expected, because only new calls follow the new application. Accessing `CommonApp.application` now happens at call time, so a helper called with no application still fails, but at the call rather than during class initialisation.

A test should pin two things down. First, in two tests with separate Applications, `newCacheFile` and `newVideoFileInDir` must produce files under each test's own `getCacheDir()`. Second, `clearCache` must delete only the current application's directory, and `clearVideoCache` only its video subfolder. It is also worth checking that `getFirstVideoFile` returns null in a test whose video directory is fresh, even if an earlier test left files behind.